On the fine payment screen, entering just "." as the fine amount is not caught by the form check. Tapping the pay button should show the "请输入罚款金额" toast for such an entry, the same as for an empty field, so no meaningless amount gets through.

The test in FineJobsTest works through a table of steps. Each step taps order_payfine_btn, checks the toast, and then fills in one field. When the money field is empty, the toast is "请输入罚款金额". After "100" goes in, the form moves on to asking for the contact name. The validation in JNFKActivty probably only checks that the money text is non-empty. If so, a lone "." passes as an amount and would likely fail later when parsed. I need to look at that check and make it require a real number, for example by parsing safely and treating a failed parse as missing input, rather than special-casing ".".

In the test I add a step that types "." into money_edt. The next tap must give the same "请输入罚款金额" toast again, and only after that does "100" get entered. This pins down that a bare dot is treated as missing, and that a valid value still advances to the name prompt. Other malformed inputs, like a trailing dot or zero, are worth a look in the same check. This test only covers the bare dot.